The key setup and details screens, along with other settings and account screens, are hard to read and maintain because of unclear names. The shared helper that draws a line of text has a meaningless short name and is called in many places. The passphrase and backup-code step types and their "attempt failed" flag also have awkward names. I want clearer, consistent names everywhere these are used. Nothing should change for users: the same text, styles, error rules and button enabling must stay exactly as they are today.

Today the key details composable switches on the current `keyState`. For the passphrase step it shows a "passphrase for" line with the first user id, the fingerprint and a password field. For the backup-code step it shows a prompt and a code field. For `PickKeyStep` it lists candidate keys. Every label goes through `v34.b`, which takes a long positional argument list plus the composer and bitmasks. Both field steps compute `isError` the same way: the step's `failed` flag must be true and the bound field value must be empty, so typing clears the error. The confirm-button lambda later runs separate `instanceof` checks for the passphrase and backup-code steps.

None of this is broken. It is just hard to follow. `v34.b` says nothing about what it does, and it appears in this file, the settings lookup content, the account removal and cancel buttons, the kanban board labels and probably elsewhere. `PassphraseStep` and `BackupCodeStep` repeat the word "Step", which the surrounding `keyState` branching already implies. `failed` reads like a status when what it means is that the last entry was wrong. I want the names to say what things are.

My plan is to rename the text helper's declaration to a readable owner and method, rename the two step classes and their flag, and update every reference. I prefer this to adding a thin wrapper or alias around `v34.b`. A wrapper would leave two entry points with identical signatures, and readers would still run into the cryptic one. The call sites keep their exact argument order, default placeholders, composer flags and trailing masks such as 131066, 131070, 262142 and 262138. Only the receiver changes, so there is no risk of shifting a parameter.

A few things need care. `v34.a`, the local text style that the backup-code field consumes before copying it with `r44.a`, is a different member. I leave it alone for now, so `v34` stays referenced from this file. Replace-group keys such as -482475187 and -481127183 stay the same, which keeps composition identity unchanged. The confirm lambda's two separate `if` checks stay separate, because each still opens its own group even when empty. I am not renaming `PickKeyStep` in this pass, so it keeps its suffix. That inconsistency is acceptable but worth noting.

Anything else that reads the renamed flag or instance-checks the old class names has to be updated at the same time. That probably includes `StepFieldLabel`, which receives `keyState`, and the code that builds these step objects after a rejected attempt. I still need to search the project for all of them. Every other screen calling the text helper needs the new name too, including the kanban, settings lookup and account-action lambdas. The build will catch any that I miss.

Since behaviour should not change, the tests should pin down the existing rules. The passphrase and backup-code fields show an error only when the step reports a wrong entry and the field is empty, and the error clears once the user types. Confirm is enabled only when the view is not busy and the passphrase is non-empty, with the matching check for the backup code. The "addresses" alias line appears only when there is more than one address. The hint switches between backupHint and replaceHint depending on whether there is an existing key. Labels should keep their colors and typography slots.